The function class that dispatches on an integer kind to build the various panel and timer pipelines refers to several of its collaborator types by short names that say nothing about what they are. Reading cases such as the show/hide branch, the drag ratio or the countdown means reconstructing each type's role from field accesses and comments. I want those collaborators to have descriptive names, used consistently in this class and wherever else they appear, so the code reads on its own. Runtime behaviour must not change: every kind should emit exactly what it emits today.

Today ComponentFunction holds a captured component and a kind, and its apply switch casts either the component or the incoming object to whatever type that kind expects. Several of those types have terse names: kzg in kind 2, lcw in kinds 5 and 6, ldt in the delayed-emission branch, lfa/lez/ley/lfb in kinds 12 and 13, and lgo in kinds 14 and 15. Helper constructions like lew and lgk also appear. The comments next to each case already explain what the values mean (state.a choosing between 0.0f, passthrough and state.b; HIDE versus START_SHOW; b plus a milliseconds), which shows how much the names fail to carry.

The need is readability, not a defect. From usage I can infer each role: kzg is a visibility state, lcw carries drag data (a ratio over e, a flag via i.eq()), ldt is a scheduler plus a millisecond delay, lfa is the action enum with HIDE and START_SHOW, lez pairs an optional timing with an action, ley holds the two timing values, lfb owns the scheduler and observer for a delayed show, lgo exposes getDuration, a scheduler and a stream d, lew marks waits around the show timer, and lgk is the seed accumulator for V. So I plan to rename them to PanelVisibilityState, PanelDragState, ScheduledDelay, PanelVisibilityAction, PanelRequest, PanelShowTiming, DelayedPanelShow, CountdownTimer, PanelShowWaitMarker and LatestValueAccumulator.

I am choosing a straight type rename over adding more comments or wrapping the types in new adapters. Comments already exist and still leave every cast opaque; adapters would add indirection and risk changing the stream graph. A rename keeps the bytecode-level behaviour identical while fixing every reading site at once. I am deliberately leaving the single-letter fields (a, b, c, e, i) and the other short helper types such as lcs, lev, let, hbg, hoc, baua and bauv as they are for now; renaming those is a wider sweep and I would rather keep this step to the types whose roles I am confident about.

Edge cases are mostly about not disturbing semantics. The enum constants HIDE and START_SHOW keep their names, so equality checks are unchanged. Kind 6 still divides a Float by e and clamps to 0.0f–1.0f, so the infinity/NaN behaviour at e of zero stays as it is. Kind 13 still computes timing.b plus timing.a for the timer and falls back to a single 0L otherwise. Kind 15 still reuses kind 14 with the same owner and seeds V with CountdownTimer.a, so the comment mentioning lgo needs updating to the new name to stay accurate.

Beyond this class, each renamed type's own declaration file has to be renamed, and every other reference across the project must follow, including constructors like the wait marker and accumulator, and any reflective or string-based lookups if they exist, which I still need to check. The enum's file and any switch statements over it elsewhere probably need attention too.

For tests, compilation across the project is the first check. Behaviourally I want to pin down that kind 12 returns an empty stream for HIDE, kind 13 schedules after b plus a milliseconds for a START_SHOW with present timing and emits 0L otherwise, kind 6 clamps the drag ratio, and kind 2 maps state.a of 0, 1/3 and other values as documented. Those show the rename changed names only.